In a not-started contract group (记工, 未上班), opening a worker's 工数 brings up the contract worker dialog with each worker's preset times. If I press the button to spread the times evenly and then switch back to setting them by hand, the workers no longer get their own times. After confirming, the rows show the averaged figures instead of each worker's original value, for example 1 and 0.5. Switching back to manual should bring back each worker's own preset times, and confirming should write those to the rows. Otherwise a supervisor who tries averaging and changes their mind records wrong work counts.

When workersDefaultList has entries, the contract worker dialog fills its working list straight from it. In one ContractWorkerDialogFragment that list is bindList, and in the other it is listTemp. This is a plain assignment, so both names point to the same list holding the same WorkersBean objects. The averaging path writes the even share into each bean's time. Because the beans are shared, the averaging overwrites the preset values themselves. When the user switches back to manual, the dialog has nothing left to restore, and confirming pushes the averaged times to the rows.

A shallow copy such as new ArrayList of the same list would not help, because the beans inside would still be shared. The working list needs its own bean instances. The fragment already has a Gson instance nearby: gson in one class and str in the other. The simplest deep copy is to serialize workersDefaultList and read it back as a WorkersBean array, using the same NBSGsonInstrumentation wrappers the file already uses. Then Arrays.asList turns the array into a list. I prefer this to adding a copy method on WorkersBean. It copies every field without my having to list them, and it keeps working if fields are added later. I will leave a short comment saying the copy exists so that averaging keeps the preset times available to go back to.

Arrays.asList returns a fixed-size list. I still need to check that nothing later adds to or removes from bindList or listTemp in these dialogs. If something does, I should wrap the result in a new ArrayList. The Gson round trip also relies on WorkersBean serializing cleanly. Any transient or non-serializable state on the bean would be lost, which also needs a look. The branch that uses bean.getWorkers() when there is no default list is a separate path, and I am not changing it.

There are two copies of ContractWorkerDialogFragment, probably one per module, with the same aliasing. Both need the same fix, or the bug stays in whichever screen uses the other copy.

The test should start AssessActivity on the not-started tab with two contract workers in worker group 9, with normalDay values of 1 and 0.5. It should open the dialog from row 0's tv_item_tab4, tap tv_average, then tap tv_adjest, then confirm with tv_sure. It should assert that row 0 shows "1.0" and row 1 shows "0.5". This pins down that each worker gets their own time back after averaging, rather than a shared averaged value.